The screen-measurement helper ScreenUtils2 has an unclear name that says nothing about its purpose, and it is imported across many adapters and activities. Callers should refer to a clearly named display utility, so the sizing code reads plainly and the helper is easy to find.

PhotoGridAdapter sizes each photo cell from ScreenUtils2.getScreenWidth(context). It subtracts 50dp converted through Gradient.dp2px and divides by four, then uses the result as the root layout's height. The arithmetic is fine. The trouble is the helper's name, which gives no hint that it deals with display metrics. The class is renamed to DisplayUtils, and every call site has to follow in the same change or the build breaks. That covers this adapter, the calendar adapters, the comment and city adapters, and the detail and order activities. One adapter also calls the helper's dp2px. I keep each call identical apart from the class name and leave the Gradient.dp2px calls and the margin and divisor values as they are, so the layout output cannot move.

Keeping a deprecated ScreenUtils2 that forwards to the new class would leave the confusing name around, so every reference moves over instead. A project-wide search for ScreenUtils2 should come back empty. The rename adds no behaviour of its own to test. A compile check, plus a quick look that the photo grid cells are still a quarter of the width after margins, is enough.